Trace logging lives in a class that sits directly in the network package. The wider logging and package tidy-up wants it moved into its own logging subpackage. Every caller, including the recommend image handler, should point at the relocated logger so the build stays consistent and nothing refers to the old location.

Right now RecommendImageHandler imports DebugLog from the network package. It calls DebugLog.traceEntry() at the start of handleMessage. It calls it again in the else branch that builds a Content-Type log string. The logger is moving to network.log under the name Logger. Once the old class is gone, this file and every other caller stop compiling, so each import and each call has to be switched. The handler's logic stays the same: it casts msg.obj to TransferRecord, ignores transfers that errored, and handles the Content-Type check.

I'm doing a plain rename. I'm not keeping a forwarding DebugLog shim, because a shim would leave two ways to log and the old package would stay cluttered. Many files share this dependency, including services, handlers, PartList, LoadTask and ExSlidingDrawer, and more that still need a look. A project-wide search for DebugLog should come back empty afterward. No behavioral test is needed. A clean compile plus that empty search pins it down.